Querying SKU details asynchronously in IabHelper uses its own copy of the error handling that the inventory refresh already has. The two paths can drift, so the same failure may produce different result codes or messages depending on which call the game made. I want a details-only query to go through the same inventory query path as a refresh, skip the owned-purchases lookup, and report its results and errors the same way.

Right now querySkuDetailAsync calls querySkuDetails directly. It wraps the call in its own try/catch, maps RemoteException to IABHELPER_REMOTE_EXCEPTION and JSONException to IABHELPER_BAD_RESPONSE, and otherwise reports "Sku details query finished." Meanwhile queryInventory already runs queryPurchases and then, when asked, the details query, and it probably has its own handling for those exceptions. I could keep the second copy and just keep the two in sync. It is cleaner to let queryInventory skip the owned lookup. I'll add a leading boolean that decides whether queryPurchases runs. When it is off, the response is treated as BILLING_RESPONSE_RESULT_OK, so the early-return error check passes. The details step then runs as before. The refresh path passes true and keeps its current behaviour. The details path passes false for owned, true for details, and its sku list as moreSkus.

There is an edge case. With no owned purchases loaded, inv has no owned SKUs to add, so the details request should cover only the requested skus. I should confirm that queryInventory's details step handles an inventory with no purchases. The success and error messages now come from queryInventory rather than the old details-specific strings, so any caller matching on message text needs a look. A test should check that a details-only query leaves no purchases in inv, fills details for the given skus, and maps a RemoteException to IABHELPER_REMOTE_EXCEPTION.